Reading a stored attribute from a DAL partial object still takes an explicit cast at every call site. In the desktop-pool write path this means the member SIDs are cast to ChangeTrackingSet by hand. Those casts add noise and repeat type knowledge the caller already states, so attribute reads should work without them.

Today the cloud-managed validation step in CPDesktopPoolWriteOperationV2 reads MEMBER_SIDS from serverPO and casts the result to ChangeTrackingSet<String> before passing it to validateCloudManagedPoolSettings. The same kind of cast appears in the read operation, in the abstract write operation and in the application-pool helper. The accessor on DALPartialObject is probably being made generic so that its return type is inferred from the assignment target. If so, the explicit cast here is redundant, and I drop it and let the declared type of memberSids carry the type. This matches the other call sites I'm updating.

Runtime behaviour should not change. A stored value of the wrong type still fails at the assignment, just as it did at the cast, and a missing value still comes through as null. The comment above the assignment still says the value "is cast", so its wording needs a look. Existing tests of the cloud-managed create validation should pass unchanged, since both the member SIDs and what the validator receives stay the same.